SpellCheckTest is skipped with @Ignore because the example installation it points at has no domainDataService or revisionManager services, so the spellcheck service output never gets tested. The test should run against the example lexicons with data of its own, so that it needs no hand-configured install and leaves nothing behind once it finishes.

Today the @BeforeClass hook only sets com.renrevia.infra.installDirectory and baseDirectory to the absolute "example" folder, and only when the property is unset. That boots nothing. It also shares whatever data the example installation has. The services the spellcheck path depends on, domainDataService and revisionManager, are not configured, so the class is ignored outright. I want a booted instance whose data directory and repository belong to this test alone.

SentenceTest and CustomerLexiconTest have the same need. Rather than copying property setting or override-file writing into each class, I'll have all three call IsolatedInstance.boot() in @BeforeClass (declared to throw Exception) and IsolatedInstance.remove() in @AfterClass. In SpellCheckTest that also drops the @Ignore and the java.io.File import. The class javadoc should note that the data is the test's own. The existing test methods stay as they are. With the @Ignore gone they now really check what com.renrevia.spellcheck.Test prints for the example lexicons. The cleanup is worth confirming too: a second run should start clean with no leftovers.